When the profile preference screen is left for the back stack and then reopened, its loading overlay and error-message observers probably keep running from earlier visits. Errors can appear more than once, and updates can reach a view that is gone. There should be exactly one active observer per displayed view.

The fragment starts two collectors, one on `profileViewModel.customerDetailLoadingState` and one on `validateViewModel.showErrorMessage`, using the fragment's own `lifecycleScope`. They are gated with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines are not cancelled. When the view is recreated, this setup code probably runs again and launches a second pair. The stale pair still holds references to the old view, so one error emission can show several messages, and the overlay code can touch views that no longer exist.

I am launching both collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I leave the `lifecycle` argument and the STARTED gating as they are, because the scope change alone stops the collectors from piling up. I should check whether other collectors in this fragment use the same pattern. A test should navigate away and back several times, then confirm that one emission gives one message and that the overlay follows the loading state without a crash.